Saving a role fails when the permission list has blank entries (such as a doubled comma) or is empty. It also fails when the JSON request's content type carries a charset suffix. Role saving should accept these everyday inputs. It should store only the real, de-duplicated permission ids, and create the role with no permissions when none are given.

Today the service splits `permission_info` on commas and feeds every token into a LinkedHashSet. So "2,,3,3" keeps an empty token, and an empty string yields a single empty token. `hasPermission` only checks `containsKey`, so both cases build a value tuple like " (roleId,)" that is concatenated into the insert and breaks it. I'll treat a value of only whitespace and commas as having no permissions, and skip blank tokens when building the set. While rebuilding the tuples, I'll bind `roleId` and each permission id as named parameters. `ApiDao.addRolePermission` will then take that map instead of an empty one.

Separately, `analysisRequestParams` compares the raw content type by exact string, so "application/json;charset=UTF-8" probably misses the JSON branch. A null content type would throw on the comparison. I'll strip parameters after ';' and default null to an empty string. I'll also rethrow the IOException rather than print it. The test should save "editor" with "2,,3,3" and "viewer" via JSON with an empty list. It should then check that both role names are listed and that role 1 holds exactly permissions 2 and 3.